The store screen's composables build their layouts through small modifier helpers whose class and method names give no hint of what they do. A reader has to open each helper to learn that one call fills the width, another sets a height and another adds padding or a click handler. That makes the store layout slow to review and easy to get wrong when spacing or sizing changes. The helpers for sizing, padding, borders and click handling should have descriptive names at every call site, and the rendered store screen must stay exactly the same.

Right now every modifier in this store composable file goes through helpers with unclear names: p96, x59, km7 and nd9. Their members are just as vague. p96.a is the fill-width modifier. p96.k applies a square size, such as 18.0F or 20.0F for icons and 5.0F for gaps. p96.c gives the Spacers their height. p96.m wraps content height, p96.o fills, and p96.n(base, 3) wraps content width. x59.l and x59.h add padding, km7.c makes text and rows clickable, and nd9.a draws the outlined border on buttons that have no colour of their own.

Each read means matching these call shapes against the helper bodies. That matters here because the file is mostly spacing logic: the 5, 10, 15, 40 and 60 dp gaps in Pricing, the padded rows in the bullet points and footer links, and the outlined border fallback in the button code. I want the names themselves to say what each call does.

I am renaming the helpers where they are defined, not adding local wrappers or comments at each call. Wrappers would add a second layer to keep in sync, and comments drift. A rename keeps one definition and makes every caller readable at once. The mapping is SizeModifier with fillWidth, size, height, wrapContentHeight, fillMax and wrapContentWidth; PaddingModifier with padding; BorderModifier with border; and ClickableModifiers with clickable. Both padding forms, the side-wise one that takes four floats and a mask and the uniform one that takes a single value, become overloads of padding. Their argument counts differ, so the overloads stay unambiguous.

The behaviour has to stay identical. The trailing integers on the side-wise padding calls (5, 7 and 13) and the 15 on clickable look like default-argument masks, so I keep them untouched. Only the names change. The one place where the arguments change is p96.n(base, 3), which becomes wrapContentWidth(base) without the 3. I still need to check that the new single-argument form produces the same modifier, with the same default alignment and unbounded flag, that the old call got from that mask. Otherwise the Row in the footer link could lay out differently. The border call keeps its 1.0F width, its colour from placeholderColor and its bu5.a(4.0F) shape. The chain order also stays the same: border, then fill width, then wrap content height.

Other files that use these helpers need the same renames. The import block here swaps the four old imports for the new ones, and the helper classes themselves need renaming in their own files. Any other caller across the project probably breaks at compile time until it is updated, which helps me find them. Names such as ru6, mv6, c20 and x70 are also unclear, but I am leaving them for a separate pass so this change stays focused on modifiers.

For verification, the project has to compile with no reference to the old names left. A screenshot or layout comparison of the store Page, Pricing and footer link composables should match before and after. I want the wrap-content-width row and the outlined button in particular, since the row is the one spot where the call shape changes more than its name. A unit check that the new wrapContentWidth(Modifier) equals the old masked call would pin down the one risky conversion.